Several UI test classes each build their own fake context-menu item: an anonymous RoboMenuItem subclass that overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo. Some write it inline and some as a private static helper, and the helpers have different signatures. This boilerplate clutters the tests and makes them inconsistent. Every test should build a row context-menu item the same, shared way.

In this flight screens test, contextMenuDeletesAfterConfirmation builds an AdapterContextMenuInfo with a null view, position 0 and the id parsed from the flight Uri. It then wraps it in an anonymous RoboMenuItem(1) whose getMenuInfo returns that info. The aircraft, airport, past hours and editor extras tests repeat the same pattern. RegoScreensTest has a private rowItem(item, id) that hard-codes position 0. ExportBackupScreensTest has onRow(id, position) that hard-codes id 0. I want one helper that takes item id, position and row id, so both of those variants fit it. Since every one of these classes extends UiTesting, that base class is probably the natural home for it, and I will check that rowItem(int, int, long) goes there.

After the change, this test calls rowItem(1, 0, ContentUris.parseId(uri)). The ContextMenu, AdapterView and RoboMenuItem imports become unused here and get dropped. The other files need the same cleanup, including their private helpers. Behaviour must not change. The test still asserts that the row remains until the dialog's positive button is clicked, and is gone after. It is worth making sure the ordering of position and id in the helper matches AdapterContextMenuInfo's constructor, so the export test's (2, 1, 0) keeps pointing at position 1.